Activity request codes across the app are bare integer literals: 1 for adding an event, 2 for showing or editing one, 3 for the map, 4 for picking a contact, 5 for RSS feeds. Each caller of startActivityForResult and each onActivityResult switch repeats these numbers, so their meaning is hidden and a mismatch goes unnoticed. The codes should be named in one shared place, with the same values and behaviour.

In this activity, the map location picker is started with code 3, and onActivityResult reads lat and lng back under case 3. Case 4 handles the contact URI, but the pick for that is launched elsewhere, from MembersList, with the same literal 4. The only thing that ties sender and receiver together is two matching numbers in different classes. Several classes already implement the shared Consts interface, so named constants there (REQUEST_ADD, REQUEST_EDIT, REQUEST_MAP, REQUEST_MEMBER, REQUEST_RSS) become visible without extra imports. Constants on an interface are compile-time constants, so they still work as switch case labels, which an enum would not. I'm probably also going to check that this activity implements Consts or otherwise has access to them.

The values have to stay exactly 1 through 5 so nothing changes at runtime. That matters most where codes are shared: REQUEST_EDIT is used for both the show and the edit screens, and the RSS result reaches the activity rather than the fragment that started it. Every literal call site and case label across the files has to switch over together, and the comments that mention the numbers have to be updated. A test should check that each named code still routes to the same onActivityResult branch, for example that map results still set mLat and mLng.